The send code branches on bare sendType numbers such as 10, 11, 12, 13, 5 and 0 across the circle, activity and post tasks and screens. Readers cannot tell what each number means without looking it up. The checks should read as named send kinds, and behaviour must not change.

In CircleSendTask the create-circle path checks `sendType == 10`, with only a Chinese comment saying it means creating a circle. The same numbers are scattered elsewhere: BaseSendTask's logging uses 10/11 for circle create or update and 12/13 for activity create or update, ActivitySendTask uses 13 to pick the update endpoint, and SendActivity and Send_ModifyPostActivity compare against 0, 1, 5, 6 and 8. Any renumbering or misread value silently takes the wrong branch. I will compare against named constants on SendHelper, which is probably where the send types are already defined, and import it in each file. Declaring a private constant in each class would repeat the values and let them drift apart.

Each name has to map to the same number it replaces. CREATE_CIRCLE must equal 10. I need to check that in SendHelper rather than assume it. BaseSendTask's `sendType < 10` test stays numeric for now. A test should pin the constant values and confirm that type 10 still reaches the create-circle request.